The gateway add-device test checks only that the gateway block on the bind-failure screen is visible. It would still pass if the screen also showed another mode's help, such as sound wave, scan code, BLE lock or gateway child. We want the test to confirm that the failure screen shows only the gateway's retry help. That way, a wrong mode's instructions reaching users gets caught.

Today the test builds BindFailActivity from the failure intent and asserts that in_gateway has getVisibility() equal to View.VISIBLE. That check is weak in two ways. getVisibility() says nothing about whether a parent is hidden, so the block could be unseen while the test passes. It also ignores the other modes' include blocks, which the screen probably toggles by mode. I'll switch to isShown() on tv_gateway_retry, the view the test clicks next. That proves the retry is actually on screen, not just flagged visible.

Then I'll assert that none of in_sound_wave, in_scan_code, in_ble_lock or in_gateway_child is shown. This needs assertFalse imported. The click on tv_gateway_retry and the check that the next screen is DeviceScanCodeActivity stay as they are. The sibling QR-code test is getting the mirror check: the sound-wave help with its connect retry shown, and the gateway, scan-code, BLE-lock and gateway-child blocks hidden. Together the two tests pin the mode-to-block mapping from both sides.